On the home screen's appointment cards, the two buttons report generic "primary" and "secondary" actions to the presenter, which hides what the user actually did. One button opens the appointment and the other books one. Clicks should report those specific intents so the presenter can handle each correctly.

ActionClickListener switches on a case index. In one branch it casts obj2 to HomeViewHolder and obj to AppointmentVO, then calls onPrimaryAction on the holder's delegate, cast to AppointmentPresenter. In the default branch it does the same but calls onSecondaryAction. Those names say nothing about what the buttons mean. I want the first branch to call onAppointmentClicked and the default branch to call onBookAppointmentClicked, each with the same AppointmentVO. The null checks and casts stay as they are. I am not adding a new dispatch layer; a direct rename on the presenter interface keeps it small.

AppointmentPresenter needs the two renamed methods, and every implementation and any other caller of onPrimaryAction or onSecondaryAction has to move too. That still needs a look across the project. I also need to confirm which case index maps to which button, so that "open appointment" and "book appointment" are not swapped. A test should click each button on a HomeViewHolder with a mock presenter and check that the matching method fires once with the bound AppointmentVO.